On the account log-off confirmation screen, tapping "next" or "back" while a request is still being processed can push the screen onto the wrong step or send the same request twice. Taps made during a pending request should be ignored, so the flow stays consistent.

Right now the back handler lowers currentStep by one before deciding what to do. A value of 3 or more after that can only mean the user was on the result screen, so it logs out. The next handler raises currentStep by one. For steps 3 and 4 it only sends a request: the success callback redraws, and the error callback undoes the increment. Nothing stops taps while a request is pending. A second "next" tap raises the step again, and a single error undo cannot restore it. A "back" tap moves the step before the answer arrives, so the callback acts on the wrong step.

I'll have both handlers return early while mIvLoading is visible. The loading ring already marks a pending request, and a separate busy flag could drift out of sync with it. This only works if the ring is shown before each request and hidden in every callback, errors included. Otherwise the buttons stay dead, so I need to check that in the request and callback code. A test should pin down two things: a double "next" tap during a request sends a single request, and "back" during a request leaves currentStep as it was.